OrganizationViewModel subscribes to server events using bare numeric action codes: 2 for login, and 172 and 170 for organization responses. The intent of these numbers is hard to read, and they can silently drift from the protocol. The subscriptions should name each action so the code stays readable and consistent with the other organization view models.

Right now OrganizationViewModel calls client?.onEventWithArray twice with literal shorts. One call passes 2 and expects a LoginResponse. The other passes 172 and 170 and expects an OrganizationResponse. The sibling view models use the same literals: OrganizationHierarchyViewModel, UserInviteViewModel, OrganizationUserListViewModel and OrganizationInfoViewModel. In OrganizationInfoViewModel the comments pair 172 with "Get organization" and 170 with "Edit own organization". I am moving all of these to named constants on cc.zenbefen.client.protocol.Action, so this file has to follow: LOGIN for 2, GET_ORG for 172 and TRACK_ORG for 170.

The constants must be shorts, because shortArrayOf has to accept them without conversion. Their values must match the old literals exactly, or subscriptions would quietly stop firing. I keep the order of codes in each array as it is, and I leave the handler bodies alone. A test should check that Action.LOGIN, GET_ORG and TRACK_ORG equal 2, 172 and 170. It should also check that a LoginResponse or OrganizationResponse on those codes still reaches the handlers.